The hand-written binding classes, among them CheckPasswordFragmentBinding for fragment_check_password and the classes for register password, bind device and check verification code, resolve their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides a helper that does this lookup, so the project keeps its own duplicate. These classes should use the AndroidX helper. Binding behaviour must not change: the same views are looked up under the same ids in the same order, and a missing view is reported the same way as it is today.

In CheckPasswordFragmentBinding.bind, each required view is handled the same way. The code assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the type in the layout (Button, RelativeLayout, ScrollView, ProgressBar, TextView, ImageView or EditText), and breaks out of the missingId block when the result is null. The root itself is cast straight to RelativeLayout and is not looked up. The only dependency on our own helper is the import of views.ViewFinder and the calls to it. The register password and bind device binding classes use the same pattern, while the check verification code binding nests its null checks instead.

The motivation is to depend on androidx.viewbinding.ViewBindings.findChildViewById and stop relying on the local helper. My understanding is that both do a child lookup by id and return null when nothing matches. I still need to open views.ViewFinder and confirm it has no extra behaviour, such as searching above the root or handling include tags differently. Any such difference would change which views bind. The project must also have the viewbinding artifact on the classpath. If view binding is not already enabled or declared as a dependency in the module's build file, that has to change as well.

I am switching the import and every call site in each binding class, not making ViewFinder delegate to ViewBindings. A thin wrapper would keep a layer that adds nothing. Using the AndroidX call directly matches what generated view binding code looks like, and it means these classes could later be replaced by generated ones without touching callers. The rest of bind stays as it is: the lookup order, the break-on-null structure and the casts. The id variable therefore still holds the id of the view that was missing, and the missing-view report names the same view. A view found under the right id but of the wrong class still fails with a ClassCastException at its cast. While editing the check verification code binding I also fix its doc comment, which refers to i, so that it describes the id variable.

Further work: I need to search the whole project for any remaining imports of views.ViewFinder. Once none remain, the helper can probably be deleted, but only after I have confirmed no other code calls it.

A test should inflate fragment_check_password, call bind and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one required id, for example passwordField, and check that the failure names that view, so that the lookup order and the error message are pinned down. The same pair of tests is worth having for each of the other migrated binding classes.